The generated injection classes in the jobs app declare every provider as the opaque type `m.a.a<T>`. Examples are the members injector for SearchesSyncService, the module factories and the app component. The name says nothing about what the type is, and it does not line up with the standard JSR-330 provider interface that the rest of the injection setup is supposed to speak. I want these classes to take and hold standard `javax.inject.Provider<T>` values. Readers should see right away what each field is, and callers should be able to pass ordinary providers without going through the unclear wrapper type.

SearchesSyncService_MembersInjector implements the members-injector interface `a<SearchesSyncService>` from `i.a`. It keeps six public final fields, one each for Context, SearchesController, DbAdapter, ApiRequestManager, CrashTracker and Preferences. All six are typed `m.a.a<…>`, and the constructor and the static `create` factory take the same six parameters with that type. The name `m.a.a` is unclear. In practice it is used as a provider, something whose instances are fetched on injection. So the natural target is `javax.inject.Provider`, which is what a provider field in a Dagger-style injector normally holds.

The smallest coherent fix is to import `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. Names and argument order stay as they are, so no call site has to reorder anything. I am leaving `i.a` alone as the implemented interface. Renaming that is a separate question, and it would ripple into every injector. I could also add a type alias or an adapter that wraps `m.a.a` into `Provider`, but that keeps two parallel provider types alive. Doing it in one sweep is cleaner, provided every producer and consumer of these fields agrees on the same type.

The sweep has to reach the other places that pass providers around. DaggerJobsAppComponent stores all its `provide…Provider` fields as `m.a.a`. CommonModule_ProvidesPushRegistrationControllerFactory uses the short import `a`. NotificationActionBroadcastReceiver_MembersInjector writes `m.a.a` out in full, as SearchesSyncService_MembersInjector does. Any factory whose `create` still wants `m.a.a` would stop compiling once the component hands it a `Provider`. I still need to check that whatever the component builds and stores, including scoped or double-check wrappers, is actually a `javax.inject.Provider`. Otherwise the assignments will fail to compile. The injection method body that calls the providers should still compile, but it still needs a look, since it depends on whatever method the old type exposed.

For testing, the main check is that the project compiles and that the component graph builds. Beyond that, a small test should construct SearchesSyncService_MembersInjector through `create` with plain `Provider` lambdas and inject a service. It should then assert that each of the six fields receives the value from its matching provider, which pins down that the argument order is preserved.